The shop page has three problems. The ratings count under the shop header is built with the wrong string helper. The details tab treats the shop's contact as a web link, when tapping it should open the phone dialer with the shop's number. The page's action callback also cannot accept the shared shop action handler, which takes untyped arguments. Fix all three so the page shows the right text, lets buyers call the shop, and can be wired to that handler.

Right now `ShopScreen` labels the rating `StatItem` through `resources.reportReasons(...)` and passes it three language variants of "$ratingCount ratings". That helper is probably meant for the report-reason list, so the label should go through `resources.localize` with the same three strings. The details tab calls `showShopCard` from `app.shopdetail`, whose callback gets a link that I open with `ACTION_VIEW`. The wanted behaviour is dialing the shop. I'll call `showShopDetails` from `app.home.ui` instead. Its callback gives a phone, which I wrap as a `tel:` URI. `ACTION_VIEW` on a `tel:` URI opens the dialer rather than placing the call. I also need to check how `showShopDetails` handles a shop with no phone. `showReviewsSection` now comes from `app.home.ui` as well.

The constructor's `onAction` is typed `(String, String) -> Unit`. The shop page's handler, `rememberStartChat`, and `showShopContent` both use `(Any?, Any?) -> Unit`, so I'll widen it to that type. The reviews callback still sends "user" with the user id and needs no change. Tests should check three things: tapping a reviewer calls `onAction("user", id)`, the details tab launches a `tel:` intent, and the rating label shows the localized count.